Local variables that hold mutable state are typed as `wzd`, an unclear name that tells the reader nothing, even though they are cast from `MutableState`. The same type shows up across many UI files. Each declaration should use one meaningful state type name so the draw logic in ConfigScreen and its peers is easier to follow.

In ConfigScreen's lambda, `mutableStateHolder` and `mutableStateHolder2` come from `callbackF` and `callbackB`. Both are cast to `MutableState` but stored as `wzd`. Right beside them, `mutableStateHolder3` is declared as plain `MutableState`, so the same kind of value ends up under two type names in one block. The type itself gets a readable name, State4, so every declaration site follows it, not just this file. Dozens of files declare `wzd` locals or fields, including EqualizerContent's `bandSlots` field and constructor parameter and ComposeHelpers4's explicit `(wzd)` cast. Renaming the type to State4 in one place keeps all of them consistent.

I keep the declared type as State4 and don't widen it to `MutableState`. Some assignments, such as the results of `mw4.p`, are probably read-only and not mutable at all. Only the name changes, including ComposeHelpers4's `(wzd)` cast, and field reads and `getValue` calls stay as they are. The real check is that the project still compiles with no `wzd` left anywhere. Behaviour tests for this screen should pass unchanged.